The Robolectric test classes that drive the app from its launcher each carry their own copy of the same scaffolding: the runner annotation, starting the launcher and idling, the active-user preferences, reading and writing text fields, following a started activity and handing a result back, creating a test user, and sleeping between looper idles. The users tests are one such copy. The duplicates are starting to drift, and every new test class has to copy them again. The shared steps should live in one place. Each test class should keep only what is its own, and the users tests should behave exactly as they do now.

Right now the users test class runs under RobolectricTestRunner by itself. It keeps an ActivityController field only to get at MainActivityWithDrawer. It defines its own arrancar, idle, prefs, escribir and texto. It builds a Usuario field by field before saving it through Usuarios_Metodos. It opens the users list by reading the next started intent, asserting its component and building Usuarios_Lista from it. It returns a result to the list with receiveResult followed by idle. Medications and history already have, or are getting, the same launcher, executor and tab helpers, so I am moving this class onto the shared base class too.

The one real difference is the executor. The other classes override the AsyncTask executor with an InlineExecutorService, so that idling delivers the framework loaders' results at once. This class never does that. Its waits, esperarIgual and intentar, assume the loaders run on background threads: they idle the main looper for 20 ms slices and sleep in between. If I let the base class install the inline executor here, the timing these tests were written against would change under them. So the base class asks for the executor through an overridable method and skips the override when it gets null. This class returns null, with a short comment on why, and keeps Android's own executor. The base class's @After still resets ShadowPausedAsyncTask. With nothing overridden, that reset should do no harm, but it is worth confirming.

For the rest I drop the local copies and call the shared ones. The shared arrancar also idles after setup, so the behaviour the tests see at startup is the same. main becomes the base class's field, and the controller field goes away because nothing else used it. Writing the active user goes through ponerUsuarioActivo, which writes the same "usuarioActivo" key into "prefsUsuarioActivo". The local usuario(nombre) stays as a thin wrapper. I need to check that crearUsuario's parameter order really is nombre, apellidos, fecha de nacimiento, then the remaining fields. The user must still be saved with empty strings everywhere except the name and "1/1/1970".

Opening the list from the drawer should still fail loudly if the click starts the wrong activity. I need to make sure the shared siguiente(main, Usuarios_Lista.class) checks the component class the way the inline assertEquals did, and doesn't just return whatever intent is next. Likewise volver has to deliver the request intent, the result code and the result intent to the list and then idle. The old code did both in sequence. The Thread.sleep inside intentar moves to a shared dormir, which should keep turning an InterruptedException into an AssertionError rather than swallowing it.

After this the imports of Intent, EditText, RunWith, RobolectricTestRunner and ActivityController become unused and go. Executor comes in for the override. Context and TextView appear to still be needed by the remaining code, so I leave them. The intentar and esperarIgual helpers stay here for now, because they are tied to this class's background-loader timing, not to the inline executor the others use.

Nothing here changes app code, so the check is that every existing users test still passes unchanged. That covers the drawer showing "Ana" after the active user is stored, opening Usuarios_Lista from the drawer's first row, and the form returning RESULT_OK to the list. Passing alongside the medications and history classes, in the same run, also shows that resetting the executor in one class does not leak into another.